YouMayLikeTab.setIcon loads its icon through Glide, but its custom target and transition are referenced by the unclear names z2.g_2 and a3.b_2 rather than Glide's public types. The icon load should use Glide's real target and transition classes so the code reads correctly and compiles against the library.

Today setIcon calls Glide.with(this).load(url) and passes the result to an anonymous target whose base class is z2.g_2. Its onResourceReady takes a Drawable and an a3.b_2 transition, and it sets the drawable on icon. Those names are unclear and probably do not resolve against the Glide API the project builds with. The same cleanup is happening elsewhere: PresentBonusDialog, MyBetsFragment and CacheManager are moving to SimpleTarget, Transition and the other real Glide and OkHttp names. I'll use com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, written fully qualified so I don't need to touch this file's imports.

Behaviour should stay the same. The icon changes only when the load succeeds, and a failed load leaves the previous image, as the comment says. The load still goes into a custom target, not straight into the ImageView. A test should check that a successful load sets the drawable on icon and that a failed load leaves the earlier drawable in place.